The GUI script function cursorAutoMode, like the other script functions, still imports FormEnvironment and its base class from the old dorvilin package. The base class now lives in the pnuts package as PnutsFunctionEx. Each function needs to point at it so the project builds and stays consistent.

Right now cursorAutoMode in pnutsfunctions.gui imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. It is a simple boolean switch for running a block on the swing thread with the wait cursor. The base class and environment are being moved to the pnuts package, and the Pnuts-facing base is renamed to PnutsFunctionEx. Every function that still names the dorvilin package breaks. I only change the two imports and the extends clause. The constructor and the behaviour stay as they are, including the noted ClassCastException for a non-Boolean argument, which is not wrapped.

I could leave an alias or subclass behind under the old name. A clean rename across all functions is simpler, and it matches the sibling classes: the web cursorAutoMode, setFormTitle, createChart, the file utilities and the functions.gui variant in the function package. Anything else that imports the dorvilin package still needs a check. Any test only needs to confirm that these classes compile, register and behave as before.